The group classes point at shared cache entries under names that differ from file to file. Each file has its own spelling for the same thing: the empty action list, the row-manager connect type, the argument types. As the shared cache is brought to one entry per distinct constant, this group's page (two currency fields with account row lists and a connect button) has to reference those shared entries. Otherwise it stops compiling or drifts from its sibling groups. The page must behave exactly as it does now.

This group sets up a button event handler that calls BKFieldConnectToRowManager. It builds two currency fields, each with a value-resolution restriction, a lock-clearing restriction, a one-shot account fetch through GetAccountsOnRowManager, and a balance lookup. Each row list starts with one default row. Every constant the wiring needs comes from the cache under a descriptive local name: typeRowManagerConnect, argTypesRowManager, typeAccountList, argTypesSaldo, emptyActions, firstAmountField, secondAmountField, connectButtonField, and Cache.PageTexts.defaultAccountRow.

The problem is that these names are not used by every file. Sibling groups refer to the same values under other names: typeRowManagerConnection and noActions in one, argsRowManager in another, connectRowManagerType and connectRowManagerArgTypes in a third. The cache now holds one shared entry per distinct value, named tupleType169, typeArr170, exprArr18, listType6, typeArr185 and the fieldKeyNNN entries. Why they are numbered this way is unclear, but they are the canonical handles, and the old aliases should not stay. I am changing only references. The expression trees, attribute indices, section ids 547, 557 and 567, and the comments stay as they are.

Renaming in place would be simpler than keeping the old names as forwarding aliases in the cache. Aliases would keep every per-file spelling alive and defeat the point of the consolidation. So the connect type becomes tupleType169. The shared argument-type array for both the connect call and the account fetch becomes typeArr170. The account-list return type becomes listType6, and the balance argument types become typeArr185. Every empty else-branch ActionList now takes exprArr18. The three subNode constructors take fieldKey148, fieldKey262 and fieldKey168. The default row moves from Cache.PageTexts to Cache.FieldTable.guidF62E50781, so it is a different cache section, not just a renamed field.

The risk is in the mapping, not the syntax. argTypesRowManager was already used for both the connect call and GetAccountsOnRowManager, so folding both into typeArr170 keeps that sharing. I still need to confirm that typeArr170 has the same element types and order. exprArr18 must be an empty Expr array. If it holds anything, every "do nothing" branch would start running actions. guidF62E50781 needs a look to confirm it carries the same value as defaultAccountRow. The length test in the fetch step relies on that single starting row. The field keys matter most. Swapping fieldKey148 and fieldKey262 would still compile, but the two amount fields would show under each other's keys.

The other group classes that use the same external calls also need their references moved to these entries. That includes the BNOTE480, BNOTE500 and BNOTE712 groups and probably more. Once nothing refers to the old cache names, those names can go. A search for each old identifier should come back empty before they are deleted.

A test should pin down behaviour, not names. Pressing the button should still assign the row list and sign from the connect result to both fields and reset both values to 0 when the first result is true. A false result should do nothing. Each row list should start with exactly one default row. Each fetch should fire once per change and then clear. The first field's balance lookup should use argument 0 and the second field's should use -1, both with the same flag. A check that the three sub-fields resolve to the same keys as before would catch a swapped field key.